Brochure thumbnails load with no sign of progress. Until the image arrives, the user sees an empty tile. When a thumbnail is cropped to fit its view, the part kept is probably not the top of the page, which is the part that identifies a brochure.

Each thumbnail should show a progress bar while it loads: holo-blue-light on white, sized by the existing `image_progress_bar_size` dimension. Cropping should be anchored at the top-left corner. That gives the list a clear loading state and keeps the page headers in view.

`createThumbView()` sets up a `SimpleDraweeView` for each brochure thumbnail but leaves two parts of its hierarchy alone. There is no progress image, so nothing is drawn while the image loads. The actual-image layer keeps whatever focus point it already has, so the crop is probably centred and can cut off the top of the page.

For the progress bar I build a `ProgressDrawable` and set three values. The bar colour comes from `android.R.color.holo_blue_light`, the background from `android.R.color.white`, and the width from `R.dimen.image_progress_bar_size`. Each value follows the drawable's own setter rule: assign it and call `invalidateSelf()` only when it actually changes. That keeps the behaviour the same as going through the public setters and avoids needless redraws.

Next I cast the view's hierarchy to `ImageHierarchy` and pass the drawable through `HierarchyUtils.applyLeafRounding` with the hierarchy's `roundingParams` and `resources`. That way the bar picks up any rounding the thumbnail uses. The result goes into layer 3, the progress-bar slot. I use the leaf-rounding path rather than putting the raw drawable in the layer, because a square bar on a rounded thumbnail would look wrong.

For cropping I set the focus point to (0,0) on the `ScaleTypeLayer` from `getActualImageLayer()`. I compare first with `CommonUtils.isEqual`. If the layer has no focus point yet, it gets a fresh `PointF` before the values are copied in. Then `configureBounds()` and `invalidateSelf()` run, but only when the point really changes, so rebinding a view does not recompute bounds for nothing. The null case is the main edge case, and the equality check has to handle a null existing point.

The file needs the `android.graphics.drawable.Drawable` import. Whether `PointF` is already imported still needs a look. A test should check four things: the progress drawable's colour, background and width match the resources; layer 3 holds the rounded drawable; the actual-image layer's focus point is (0,0) after the first call; and a second call with the same values triggers no further invalidation or bounds recomputation.